Browser data that has a title and content but no URL needs test coverage. It should open the bundled document detail page and load the text into it. Quotes, apostrophes and newlines in the text must not break the JavaScript call that injects it. Without a test, a regression there would go unnoticed.

When BrowserActivity gets BrowserData with a title and content and no URL, it probably loads the local asset file:///android_asset/web/base_document_detail_page.html. Once that page finishes, it calls a javascript:loadContent(title, content) URL on the webView. The risk is in escaping. A raw apostrophe would close the single-quoted JS argument, a double quote could do damage too, and a newline would split the statement. The code appears to replace these with placeholder tokens like &iflyRa_apos&, &iflyRa_quot& and &iflyRa_line_end&, and the page decodes them back.

I want a test that pins this behaviour down end to end, without refactoring the escaping into a separately tested helper. It opens the activity with title "It's" and content holding a quote and a newline. It checks that loadedUrl is the document page, then simulates the page load with the existing load helper. It then asserts the exact last URL the Robolectric shadow saw. One string covering all three special characters catches a broken token, a wrong argument order, or missing quoting. No production change is needed; the test reuses the helpers open and load.